The activity list fragment and the "me" fragment talk to their handlers with bare numbers: 111 starts a load, 112 delivers the activity list, 1 shows a toast, 2 shows a one-button dialog, 12 only hides the progress, and 110 repaints the user area. Readers have to decode these numbers from comments, and a typo on either the sending or the receiving side silently drops a message. I want every message code in both fragments to use the shared named codes, with comments that refer to those names. Behaviour must stay exactly as it is now.

Right now FragActivity's MyHandler switches on literal ints in an if/else chain. 111 calls startGetActivitys. 112 hides the progress, hands the ArrayList of ActivityBean to the fragment and clears firstOpen. 2 hides the progress and shows a one-button dialog with the message text. 12 only hides the progress. 1 hides the progress and shows a toast. requestActivities runs on a worker thread and sends 1 with invalid-request text when the code is not "200", when state is "-1", or when an exception is caught. It sends 112 with the list when state is "1", and 1 with rspMsg when state is "0". onResume sends 111 on the first open or once TIME_DIFF has passed since the last view. FragWo follows the same pattern: onResume sends 111, its handler's switch maps 110 to initUser and 111 to requestUserInfo, and requestUserInfo sends 1, 2 or 110.

Nothing is broken today. The risk is in upkeep. The meaning of each number lives only in Javadoc and inline comments, and both fragments reuse 111 for different work. A mistyped number still compiles and just falls through every branch. I want one vocabulary for these codes: REQUEST_NEW, REQUEST_NEW_FINISH, MSG_TOAST, MSG_DIALOG, MSG_ERROR and MSG_ACTION_RESET_ITEM on MsgBean. Both fragments import MsgBean and use those names wherever they now use literals.

I could instead declare private constants inside each fragment. I prefer the shared bean. The two fragments already agree on what 1, 2 and 111 mean, and private copies would let them drift apart. FragWo matches msg.what in a switch, so each code has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels stop compiling. I need to check how MsgBean defines them. Each constant should probably keep the number it replaces, so that any other code still sending raw numbers to these handlers keeps working. The codes also have to be distinct from each other. If two of them shared a value, the if/else chain would quietly take the first matching branch.

The comments move with the code. The onCreate note about the handler being bound to the main looper before onResume posts its message should name REQUEST_NEW. The Javadoc on requestActivities and MyHandler, the note that an empty list is still delivered, and FragWo's comments about the repaint all switch from numbers to names. The documented behaviour stays the same. A state outside -1, 0 and 1 still sends nothing. A caught exception still reports through the application's resources, because the fragment may already be detached. firstOpen is still cleared only when a list arrives.

One thing I am leaving alone. In FragActivity, the MSG_DIALOG and MSG_ERROR branches are never fed by requestActivities itself. I keep them as they are, since this is a naming change and not a cleanup of the handlers. Other senders in the project that might still use raw numbers need a separate look.

For tests, the key thing to pin is that behaviour is unchanged. On first resume, one REQUEST_NEW is posted and the load starts. A successful response with state "1" delivers REQUEST_NEW_FINISH with the list, including an empty list. A non-200 code, state "-1", state "0" and a thrown exception each produce exactly one MSG_TOAST. In FragWo, states "1" and "-1" lead to MSG_ACTION_RESET_ITEM and a repaint, and state "0" leads to MSG_DIALOG. A small check that the MsgBean constants are distinct, and keep their old values if that is the intent, would catch a collision early.